AuthService still has several small spots that make it harder to read and review than it needs to be. There is a doubled assignment in the virtual host lookup. A management-server check compares against a bare number. A cast is redundant. Some variable names say nothing, like `a` and `s`, and one parameter, `myRole`, suggests the caller's role when it is really the endpoint's. I want these cleaned up so the code says what it means. Behaviour must not change: the same roles granted, the same messages logged, the same values returned.

I am going through AuthService for readability only. The endpoint-creation method takes an int parameter called `myRole`. It always adds role 2, then adds `myRole`. It adds role 11 when the low byte of `features` has the 0x20 bit set, unless `myRole` is already 11. The comments speak of "the caller's role", but the value is the role given to the endpoint being created. Both the name and the comments point a reader at the wrong party. I will rename the parameter to `endpointRole` and reword the comments to match. The worked example in the comment stays correct: features 0x21 with role 7 gives {2, 7, 11}. Java passes arguments by position, so callers are unaffected. Any javadoc that mentions `myRole` probably needs the same update, and I still need to look for one.

The two role-editing methods keep the RoleSet built from `roles` in variables named `a` and `s`. They are used three times each: for the add or subtract, for the success message, and in the fallback on the failure path. The fallback checks for null and rebuilds from `roles` if the set was never created. I will rename them to `addedRoles` and `droppedRoles` and leave that null fallback exactly as it is. It matters when the cast to PrincipalBase throws before the set is constructed.

A few lines are simply noise. The credentials method stores `toStringEncrypted(null)` in a temporary only to return it, so I will return the expression directly. The virtual host lookup reads `vhost = vhost = VirtualHost.findByName(vhostName)`. The second assignment is harmless but looks like a typo, and a reader may wonder what was meant. A single assignment keeps the catch of DBNoSuchElementException, which creates the host, working the same. In the role-creation path, `((Role)r).getRole()` casts a ROLE to Role just to call getRole. Dropping the cast relies on ROLE exposing getRole itself, which the compiler will confirm. It is an instance call either way, so the value returned should not change.

The management-server check compares `pn.getType()==4`, with a comment explaining that 4 means management server. I would rather use a named constant on PrincipalNative than keep the magic number and the comment in sync. Before switching, I need to confirm that PrincipalNative.MGMTSERVER really equals 4. If it differed, the msg_35 branch would silently stop firing for management servers.

Related files are getting the same treatment. The Authorization class drops a needless ServletRequest cast on an HttpServletRequest and renames `basic` to `scheme`. TIMSRealm replaces bare 401, 500 and 0 with the servlet response constants and OK, and renames `roles2`. I am keeping AuthService to the same kind of edit. I will not restructure error handling, event codes or message keys, even where they look odd, because each of those would be a behaviour change that deserves its own review.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. For endpoint creation, the cases are features 0x21 with role 7 giving {2, 7, 11}; role 11 with the 0x20 bit giving {2, 11}; and a feature value without 0x20 giving only {2, role}. Add and drop should still merge or subtract the given roles, and both success and failure messages should carry the same display string. A missing virtual host should still be created, and an existing one returned. A principal of type 4 should still trigger the management-server notification.